The IM conversation list and its sibling views (the live and chat message lists, the emoji panel, the chat screen) are full of defensive code for situations that should not arise: code-only constructors, checks that the IM layer has a context before every action, null checks on conversations and messages, and guards around click callbacks. When one of these situations does arise, the action silently does nothing and the real wiring mistake stays hidden. I want these views reduced to the paths they are actually used on, so that misuse fails loudly and the code is easier to read.

In the conversation list, markRead, clearAllUnread, delete, applyTop and reload each ask imReady(), which checks that IMManager has a context, and return quietly if not. I think the list is only ever inflated from XML and shown after the IM layer is started, with a callback attached, so each guard turns a setup error into an empty list or a tap that does nothing. That still needs a check across callers before I rely on it.

The plan is to drop imReady() and every call to it, drop the null checks on the conversation, call itemClickCallback directly, and remove the code-only constructor. I am not going to replace the silent returns with logging or assertions. The aim is less code, and a NullPointerException at the point of misuse already says what went wrong. The sibling views get the same treatment. IMChatMessageList stops checking for a context in setConvId and for a null message in addMessage, and hides loadHistory and scrollToBottom. IMLiveMessageList folds onLiveMessage into a private addMessage. IMLiveEmojiPanel loops straight over the asset listing and makes EMOJI_DIR private. IMChatActivity stops building a fallback ChatTarget and no longer checks isFinishing before its toast.

Before I remove the constructors and narrow public methods like getConvId, I need to search the project for Java callers. Anything that builds these views in code or calls those methods from outside has to change along with them. A test should show that markRead on an unread conversation clears its count and notifies IMManager, and that delete removes the conversation and reloads the list. With a callback set, a tap should still reach onAction with the right action and position.